Tests that drive the app through AppDriver hang or time out whenever the app schedules work with a delay, because waiting never moves the looper's clock forward. Static login flags on JudarenApplication also leak between tests unless each test class clears them itself. Every test should start from a truly fresh process, and waiting should let delayed work run.

Today idleUntil loops on shadowOf(Looper.getMainLooper()).idle(), which only runs messages that are already due. Anything the app posts with a delay sits at a future time on the paused clock, so the condition never becomes true and the loop runs until the real-time timeout expires. I plan to call idleFor with a short step of 20 ms on each pass. That advances the looper clock by roughly the real time spent waiting, so delayed posts come due in about the order and spacing the app expects. A step much larger than that would jump the clock past intermediate states the condition may need to observe. The timeout check against System.currentTimeMillis stays as it is.

Separately, SignInTest resets three JudarenApplication statics in its own @Before: isVertifySMSNeedAndSessionId, isAccessNetworkOk and isNeedSkipToMainPage. Other test classes probably need the same reset, so it belongs in freshProcess, and I will remove the duplicate from SignInTest. A test should confirm that a flow which depends on a delayed post now completes inside idleUntil.